The generated variables adapters, including the one for UpdateInstrumentsSkillsMutation, declare their reader and writer parameters with the unclear types e_2 and f from package I6. They write field names through an opaque Q0 call. They should use Apollo's JsonReader and JsonWriter and the name() call, so they read and match the Adapter contract they implement.

At present UpdateInstrumentsSkillsMutation_VariablesAdapter's fromJson takes an e_2 reader and always throws IllegalStateException("Input type used in output position"). Its toJson takes an f writer, calls Q0("instrumentsSkills"), then serializes the list through UserInstrumentsInput_InputAdapter.obj(false).list(). The names e_2, f and Q0 are unclear. The class implements com.apollographql.apollo3.api.Adapter, whose methods should take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Writing the key is what JsonWriter.name does. So I will swap the two I6 imports for those Apollo types and replace Q0 with name. I won't add local aliases, because that would just move the unclear names somewhere else.

The behavior must stay exactly the same. fromJson still throws, the key string is unchanged, and the list adapter chain with obj(false) is untouched. The same mechanical edit applies to the sibling variables adapters, such as LoadJsonQuery, UpdateGoalsMutation, NotificationFeedQuery and PlaylistInviteQuery, and probably to others. I still need to check whether anything in the project still refers to I6. A test should serialize a sample mutation and assert the JSON has the key "instrumentsSkills" with the expected list. It should also assert that fromJson throws IllegalStateException.